The payment click listener is hard to read. Its constructor takes an integer named only `i`, and a comment in the monthly branch refers to a method `h` that does not match the `subscribe` call beneath it. The names and comments should describe what the code actually does, so readers are not misled.

The constructor of PaymentActionListener takes a PaymentActivity and an int called `i`, then stores that int in the `action` field, which the click handler switches on. The name `i` gives no hint that it selects the action. The comment above case 2 says only the product id passed to `h` differs from the yearly branch. The code under it calls `billingConnector.subscribe(paymentActivity, "brsmonthly")`, so the comment names a method that does not exist here.

I will rename the parameter to `action`, which matches the field it fills. I will also make the comment name `subscribe`. Behaviour stays the same: the field is still set from the same argument, and the switch is untouched. Only this file is part of this cleanup, and callers pass the argument by position, so no caller elsewhere needs the same check. Since nothing behavioural changes, no new test is needed beyond the build still compiling.